The HTTP repository no longer matches the shared data models and the repository interface, and the app does not build until they agree again. Sessions, driver pins, orders, subscription snapshots and admin rows now use different field names. Several interface methods changed shape: registration always returns a pending step that carries the phone, a call request may come without a phone, a rating is always supplied, and the plans call may return no subscription snapshot. The HTTP backend needs to follow all of this without changing what goes over the wire.

Today the repository parses server JSON straight into model constructors with named arguments. Those names are now stale. Session takes `userId`, `canPassenger`, `canDriver`, `avatarUrl`, `carPhotoUrl`, `driverPaid`, `driverPlan` and `driverPaidUntilMs`. The driver pin uses `description`, `body`, `seats`, `childSeats`, `avatarUrl` and `carPhotoUrl`. RideOrder uses `createdAt`, `startedAt` and `finishedAt`, plus `delayNoteCount`/`paxNoteCount`, `delayNoteAt`/`paxNoteAt`, the `*AvatarUrl` names, `driverCarDesc` and `driverCarChild`. SubSnapshot takes `paid`, and the admin row takes `paidUntilMs` and `subSource`. The JSON keys stay as they are: `avatar_photo`, `driver_paid_until_unix`, `delay_n` and the rest are still read the same way. Only the Kotlin side of each mapping is renamed.

The signature changes carry more meaning. `register` currently returns null unless the server replies with `needs_verify`, and it fills a `code` field with an empty string. Now it always returns a RegisterPending with the phone passed in. The email comes from the reply when verification is needed and from the argument otherwise. `requestCall` accepts a nullable phone. With a null value Gson's `addProperty` probably writes a JSON null rather than omitting the key, and I should check whether the server accepts that.

`rateOrder` now takes a non-null TripRating, so the extra null check goes away. Skip=true still sends only `order_id` and `skip`, and skip=false always sends the rating fields. `driverPlans` returns a nullable SubSnapshot to match the interface. This implementation still builds a snapshot from the reply, so nothing breaks there.

I also want `post` to stop being one long inline block. It currently switches to Dispatchers.IO and builds the JSON body. It puts the token both in the query string and in the X-Client-Token header, and sends an empty header when there is no token. It reads the body before checking the status. On a non-2xx response it throws with the server's "error" text, falling back to "HTTP <code>". A blank success body becomes an empty JsonObject. I'll move the request building and response handling into a small separate class that holds the repository. `post` then just runs that class inside withContext(Dispatchers.IO).

For that to work, `gson`, `jsonType`, `client` and `parseError` move from private to internal. The OkHttp Request and toRequestBody imports can then leave this file. I prefer this to keeping the block inline or adding more private helpers: it keeps the repository focused on mapping, and the transport rules sit in one place. The internal visibility stays inside the module, so nothing outside gets new access.

The extracted code has to keep every one of those rules exactly. That includes closing the response with `use` on both the success and the throw path, and keeping the call on the IO dispatcher to avoid NetworkOnMainThreadException. I also need to check the other callers. The view model and the screens that read the renamed fields or call `register`, `requestCall` and `rateOrder` will need the same updates. Call sites that treated a null from `register` as "no verification" need a look.

Tests should pin down the transport contract. That means the token appearing in both the query and the header, and the empty header when there is no token. A 4xx response with an error JSON gives that message, while a non-JSON body gives "HTTP <code>". A blank 200 response gives an empty object. Tests should also cover both `register` branches, the JSON sent by `rateOrder` with and without skip, and a `toSession` round trip. That round trip should confirm that `sub_required` defaults to true when the key is absent.